Many screens now call message-dialog helpers on DialogHelper that it does not have: a one-button tip, alert, confirm, choice, titled, delete-confirmation and privacy-terms dialog, plus a way to show a caller's own view and to close all password dialogs. The build also breaks because several utilities DialogHelper imports have moved to new packages. DialogHelper should offer these calls under the names callers already use, with the same context-alive check and 5-second duplicate throttling as its other message dialogs. It should compile against the new package layout, and no one should be able to instantiate it.

DialogHelper is a bag of static dialog routines on top of BaseDialog3. Its message dialogs check CommonUtils.isContextAlive first and skip a message that was shown within the last 5 seconds (THROTTLE_DURATION is 5000L), using isThrottled and clearThrottle. Any exception is printed and swallowed. The general two-button path is showDialogWithCustomButtonsCancelable, and there are also createDialog and dismissAllDialogs. Its imports still point at the old locations of DevicePasswordCallback, SharedPrefsHelper, CommonUtils and AppContext. Those now live under app.main.listener, app.base.util and app.runtime.context, so the first fix is to repoint those imports.

The missing pieces are mostly thin entry points that callers name directly. Most of them are two-button dialogs that differ only in defaults. So I will route showTipWithAction, showChoiceDialog, showConfirm, showTitleDialog, showDialogWithCustomButtonsAndCancelable and showDeleteDialog through showDialogWithCustomButtonsCancelable rather than build each dialog again. That way throttling and the alive check stay in one place. The defaults are a null title, "cancel"/"confirm" or "cancel"/"Delete" button texts from FunSDK.TS, and cancelable true unless a flag is passed. I also need to verify that showDialogWithCustomButtonsCancelable handles a null title. showDialog(context, view) just forwards to createDialog, and dismissAll just forwards to dismissAllDialogs.

The one-button tip needs its own body, because the existing path always has two buttons. I will build a CustomDialog, set the message and a "confirm" positive button, and apply the cancelable flag. The dialog shows itself when it is constructed, so there is no explicit show call. The confirm click runs the caller's listener first, then dismisses and clears the throttle. I also clear the throttle in the dismiss listener, because a back press or outside touch must not leave the message blocked. The overloads showTipDialog, showTip, showMessage and showAlertDialog only choose the listener and the cancelable flag. showAlertDialog is the non-cancelable one, so it can only be closed with its button.

The privacy dialog is different. It takes a SpannableString with links, sets the gravity to START so long terms read naturally, and is deliberately not throttled, because the terms must always appear. Here both buttons dismiss before they call back. The caller's listener may open another screen or finish the activity, so closing first avoids a window leak. This relies on CustomDialog having setSpannableMessage and setGravity, which I still need to confirm.

Edge cases need care. showTitleDialog takes the positive text and listener before the negative ones, so it must swap them when forwarding, or the buttons come out reversed. A null message used as the throttle key depends on how isThrottled treats null, and I should check that. Making the class abstract stops stray instantiation of what is really a static holder. Before that I need to search for any `new DialogHelper(` and check whether BaseDialog3 has abstract members that this change would leave unimplemented.

Tests should pin down several behaviours. A second identical tip within 5 seconds does not appear, but it does appear again after confirm or after dismissal. showAlertDialog is not cancelable and showTipDialog defaults to cancelable. showTitleDialog wires the positive listener to the positive button. showDeleteDialog puts delete on the positive side. The privacy dialog ignores the throttle. Nothing is shown for a dead context.